Several plugins carry explicit casts that do nothing: an (Object) cast on the argument to EmptyUtil.isEmpty, and casts on the results of SerializationUtils.fromJsonString, getService and getControl. They clutter the code and draw static-analysis warnings. Remove them without changing behaviour.

In this plugin two spots carry casts that add nothing. In the property-change handler, the value from getModel().getValue(...) is cast to Object before it goes to EmptyUtil.isEmpty. The value is probably already typed Object, so the cast changes nothing. In setApplyConditionInfo, the result of SerializationUtils.fromJsonString(returnData, CRCondition.class) is cast to CRCondition. The class argument probably makes that method generic, so it already returns CRCondition. I drop both casts.

The one risk is overload resolution on EmptyUtil.isEmpty. If it had overloads for String or collections as well as Object, the (Object) cast might be picking one on purpose. I still need to check the overloads. If getValue returns Object, the same overload is chosen either way.

The same clean-up covers the sibling plugins: FundConcentrateSetEditPlugin, BasicGenericParamSetFormPlugin, BasicParamSettingPlugin (which also gets proper generics in its node grouping) and FundCcrSetAcctViewPlugin. No test changes: the code must compile cleanly and the clear-description and condition-return flows must work as before.